The shared empty-state view's methods are named inconsistently, and one bare call puts the view into loading. The shop product list, like every other screen, should use the view's reworked method set. It should still show the right "no posts" text for the user's own shop versus someone else's.

When the adapter's list comes back empty, this fragment checks whether there is a session, a non-null userInfo, and a userId that matches String.valueOf(userInfo.mUId). It then calls showEmpty on the empty view with -1 for the image, shop_post_empty_me or shop_post_empty_him for the text, -1 for the second text and the button, and a null listener. The empty view's method names are being reworked across the project. The five-argument form becomes reset, and the loading, error and string-based empty calls become resetAsFetching, resetAsFailed and resetAsEmpty. Since showEmpty probably won't remain on the view, this call site has to follow.

I'm keeping the arguments exactly as they are. That way the ownership logic and the -1 "no image / no button" convention stay untouched, and only the method name changes. The sibling BrandProductItemFragment has the identical branch and needs the same update, as do the order, search and other callers. A test should load an empty shop list twice, once as the owner and once as a visitor. It should assert that the matching string appears and that the empty state is actually visible. I still need to check whether the new reset call makes the view visible the way showEmpty did.